The shared helpers every screen and the application class rely on (stored values, request signing, header-safe text, app name, channel and version) live behind a class whose name says nothing about what it does. The same goes for the server URL holder, the result bean, the Gson helper and the base activity. Readers cannot tell what the code calls. The helpers should be reachable under clear, descriptive names everywhere they are used, with the header setup at startup and after login behaving exactly as before.

The application class initialises OkGo. It then reads the stored "token" through SVTIncreaserTartarousItaliciseTools.getSharedPreferencesValues and, when the token is not empty, calls addTokenHeaders. That method puts "token", "register_name" and "version" into common headers. The header values come from the same tools class: getValidUA wraps the app name, and it also wraps the channel, app name, "V" and version name joined with no separator. The login implementation builds the same version string and signs its params through this class. The name of the class tells a reader nothing, which is the whole problem.

I am putting the helpers into a plainly named class, AppCommonTools, which keeps the same static method names and signatures. Every call site then changes only its import and its class qualifier. I considered keeping the old class as a thin forwarder, but that would leave two names for one thing. Since I can update every caller at once, a clean rename is the better choice. The other unclear classes get the same treatment: ServerApiUrls, ServerResultBean, SharedGsonUtil, ToastLoadingHelper and BaseButterKnifeActivity.

The risk is small but real. Behaviour must not drift. The token check still has to treat null and "" as empty. The two getSharedPreferencesValues overloads must read the same preferences file the old code wrote, or logged-in users would silently lose their token. I still need to check that the file name matches. Every remaining reference to the old names across the project needs a look, including any reflective or ARouter lookups. A test should pin down three things: the header values for a known app name, channel and version; the escaping of non-ASCII characters by getValidUA; and that a token already stored is still picked up at startup.